The spawner item GUI's local variable names make it hard to follow. In the item list, the spawn rate is held in a variable called `a`. The counting helper `getAmountOf` tallies into `am`, the same name as the `am` value passed in the `PacketTile` call. The button handler stores the item id in `i`, a name that elsewhere means a loop index. The wanted outcome is that each name says what it holds (rate, count, item id), with no change in behaviour.

This is a readability problem, not a behaviour bug. In the list drawing, `getAmountOf` returns how many copies of an id are in `tileI.items`, and the comment says that count is the spawn rate. The value is then kept in `a` and printed next to the item icon. `getAmountOf` builds its result in a local `am`, while the button handler passes a separate `am` twice into `PacketTile`. A reader can easily think these are the same value. The handler also reads the id out of `items` into `i` and then runs a while loop over `tileI.items` with it. That reads like index arithmetic when it is really matching by value.

I am only renaming locals: `a` becomes `rate`, `am` inside `getAmountOf` becomes `count`, and the handler's `i` becomes `id`. The other `am` stays as it is, because it is not local to either spot and its meaning needs a separate look. The one thing I must keep is the `(Integer)` cast in `tileI.items.remove((Integer)id)`. Without it, Java picks `remove(int index)` and deletes by position instead of removing one matching id per pass. The existing comment explains this, so it stays next to the renamed variable. The `contains(id)` check still autoboxes the same way as before.

The companion class creation GUI has an identical `getAmountOf`, so I am renaming its counter as well to keep the two consistent. A quick check should confirm that rates still display correctly and that removing an entry clears every copy of that id from `tileI.items`, exactly as before.